Every test class in the mod's test suite (ItemsTest, MobsTest, WorldTest, ModLoadTest, ClientTest) repeats the same startup boilerplate: loading the mod through the example starter and looking up the server and overworld. The copies have already drifted apart. The suite should set up the loaded mod, server and overworld in one place, so new tests get it without copying and the classes stay consistent.

Right now ItemsTest declares its own static MinecraftServer and World. Its @BeforeClass load() calls StartMod.load(), takes the server from FMLCommonHandler and gets dimension 0 via func_71218_a(0). MobsTest has the identical block. WorldTest fills in only server and fetches the overworld inside individual tests. ModLoadTest and ClientTest call only StartMod.load(). So the same startup lives in five places, in three slightly different subsets.

I'll move this into one abstract base class in the same package. It holds package-visible static server and world fields and a single @BeforeClass load(), and each test class extends it. JUnit runs a superclass @BeforeClass before the subclass's own setup. I'm choosing a base class over a JUnit rule because the tests already reach server and world as plain statics, such as in playerHolding. In ItemsTest that means dropping the local fields and method plus the imports that become unused: BeforeClass, StartMod, MinecraftServer and FMLCommonHandler. World stays imported because the helpers still use it. The other classes change the same way, and WorldTest's tests switch to the shared world. The existing tests should keep passing unchanged. That shows the shared setup still loads the mod before any test body runs.